The sales report screen freezes while it loads per-store seller sales. The code blocks with fixed sleeps: 900 ms for every store that has sellers, then another 5 seconds, and only then refreshes. With several stores the UI stalls for many seconds. The fixed waits are also just a guess. If the network is slow, the report can refresh before the store sales have arrived. If it is fast, the user waits for nothing. The screen should show the loading indicator and refresh the report as soon as every per-store sales request has finished, whether it succeeded or failed.

Right now `llenarVendedores` walks the points of sale. For each store whose seller map is not empty, it sleeps 900 ms and then fires `llamarVentasPorTienda`. Afterwards it saves the seller list on the activity, calls `inicializaTiendas`, shows the loading dialog, sleeps 5 seconds, hides the dialog and calls `restartFragment(newInstance())`. The sleeps run on whatever thread delivers the observer callback, probably the main thread, so the UI freezes. Nothing ties the refresh to the async store requests actually completing. The restart can happen before `llamarVentasPorTienda` responses land, or long after they have.

I'll replace the waits with a simple pending counter in a `ventasPendientes` field. `llenarVendedores` sets it to 1 for itself. It increments the counter once per store it dispatches. At the end it shows the dialog and calls a new `terminarVentaTienda`, which decrements the counter and returns unless it has reached zero. Only the last arrival runs `inicializaTiendas`, hides the dialog and restarts the fragment. I call `terminarVentaTienda` from both `onError` and `onComplete` of the per-store observer, so a failed store can't hang the screen. Starting at 1 rather than 0 matters: a fast response must not drive the count to zero before the loop has finished dispatching. The zero-stores case also works, because the final self-decrement triggers the refresh right away. I'm moving `inicializaTiendas` into the completion path so it runs after the store data has arrived rather than before. I'm assuming the callbacks arrive on the main thread. If they come from a background scheduler, a plain int would be racy, so that still needs a check.

There is one more interaction. The outer observer's `onComplete` currently hides the loading dialog unconditionally. That would dismiss it while stores are still pending, so I'm guarding it with `ventasPendientes == 0`. An RxJava observer invokes `onError` or `onComplete`, not both, so each store decrements exactly once. I'm also updating the comment about where the activity state is saved, since the restart now lives in the new method.

A test should pin down several things. With N stores, the fragment restarts exactly once and only after all N per-store callbacks have fired. An error on one store still leads to the restart. With zero stores, the restart happens immediately. The dialog stays visible until the last response arrives. No call path should block the thread for a fixed delay.